Several sources in the app, this sheet animation listener among them, refer to the Kotlin runtime through short, unclear names: a0.Unit, a0.r.b.Function0, a0.r.c.Intrinsics, and calls such as Intrinsics.f or function0.b(). These names do not match the standard Kotlin library, so the code is hard to read and cannot build against the real runtime. It should use the standard Kotlin types and methods and keep its current behaviour.

Today the listener stores the keyboard visibility in sheet.keyboardVisible when the animation ends. When hiding, it runs sheet.pendingAction once through b() and then clears it. Every callback first null-checks its animator with Intrinsics.f. None of this logic is wrong. The problem is that these names only make sense against a library that nobody recognises. The fix is to map each one onto its real Kotlin counterpart: Unit, kotlin.jvm.functions.Function0 with invoke(), and Intrinsics.checkParameterIsNotNull for the parameter checks. Elsewhere e and d map to checkNotNullParameter and checkNotNullExpressionValue. I could rename just this file, but pendingAction's type has to be the same Function0 the sheet declares. So the whole project has to switch in one pass: LogoutDialog, ReplaceAnimatorListener, CountdownAction, LoadingHolder, CallbackAdapter, GameFailureDialog, and the sheet class itself, which still needs a look.

A test should confirm the behaviour stays the same. Ending with shown false should invoke pendingAction exactly once and then clear it, so a second end event does nothing. Ending with shown true should only update keyboardVisible. A null animator should still fail at the parameter check.